The ordering screen's action to the badge description screen does not fit the navigation directions contract, which now expects the action id and the argument bundle as properties. Navigation to the badge description should work through that contract, with callers that still use the old accessor left unbroken.

Today ActionOrderingToBadgeDescription implements l_2, an interface whose name is unclear, through two overridden functions. a() builds a Bundle from the CartItemBadge, with the Parcelable check winning when both interfaces apply, and b() returns actionId. Since the interface now declares actionId and arguments as properties, these overrides no longer line up. I mark actionId as an override and turn a() into an overridden arguments property with a getter. Keeping the body inside the getter means the bundle is still built lazily on each read, so the cast failure described in the comment still happens when arguments are read, not when the action is created.

I keep b() as a plain, non-override function returning actionId rather than deleting it, because other callers may still use it; those call sites still need a check. The interface itself and the other generated actions probably need the same change. A test should confirm that arguments carries the badge under the expected key for a Parcelable badge, and that actionId equals b().